The school job screen can crash when a VIP status update arrives after the fragment's view is gone, and it keeps listening for those events after the view is torn down. The profession header also stays visible when the job list comes back empty. Both should be fixed.

Today refreshModel hides mVipTipView unconditionally once the user is VIP. That event can arrive after the view is torn down, when the view reference may be null, and then it throws. The fragment registers with EventBus, but I see no matching unregister tied to the view lifecycle. I'll unregister in onDestroyView so events stop as soon as the view is gone, and I'll add a null guard on mVipTipView because an event already in flight can still land. I need to check that registration happens in onCreateView or similar, so the register and unregister calls stay balanced when the view is recreated.

In the data callback, the list is refreshed through mWzhLoadNetData.setRefreshList, but mLl_item_hsj_profession stays visible whatever the result. After the refresh I'll hide it when WzhFormatUtil.hasList reports getRefreshList has nothing, and show it otherwise. The header may not be inflated yet, so I'll null-check it. Tests should pin down three things: an empty response hides the header, a non-empty one shows it, and a VIP event after the view is destroyed does not crash.